In LegalPersonFragment, the Flowable that combines the chart data with the highlighted x-index is held in a local named just `d`. That says nothing about what it carries and makes the subscription hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Right now the fragment combines `sourceData2` with `chartsHighlightXIndexSource` through `combineLatest`. It maps the pairs with `combineLatestToData3` and observes on the Android main thread. The result goes into a local `d` typed `Flowable<MediatorData.Data3>`, and `subscribeBy` is then called on `d` with an `onNext` that formats prices using the dash string. The only problem is the single-letter name: a reader has to trace back to the declaration to learn it is the stream of `Data3` values.

I'll rename it to `data3Flowable`, which matches the element type and sits alongside the nearby `data2HighlightXIndex`. I'm keeping the explicit type annotation and the operator chain untouched. Because `d` is a local, the only other place to update is the `subscribeBy` call just below it. Nothing outside this function depends on the name. There's no runtime change, so compiling cleanly is enough to confirm it, and no new test is needed.